The image pager screen is hard to read. Its intent extra keys are constants with lowercase, field-style names (`position`, `list`, `allowEditKey`). One of them clashes with method parameters that are also called `position`, so one read has to be written in qualified form to reach the constant. The public accessor for the fragment on the current page has a name ending in "2" that says nothing. I want names that show what each key and the accessor mean. The stored key values and the screen's behaviour must not change, so callers and existing intents keep working.

Today `newIntent` stores the start index and the image list under the keys "0" and "1". `onCreate` reads them back, plus a boolean under "8" that `newIntent` never sets. The constants holding those keys are named `position`, `list` and `allowEditKey`, which read like ordinary fields. `position` is the worst. `updatePageIndicator(int position)` takes a parameter with the same name, and `onCreate` has to write `ImageViewPagerActivity.position` to make clear it means the key. Giving the keys an `EXTRA_` style name in upper case makes them read as intent keys and removes the clash without any qualification.

The string values have to stay exactly "0", "1" and "8". The comment on the edit key says a caller may add that extra itself, and any such caller uses the raw key, so changing a value would quietly break it. I am renaming only, not renumbering. The keys stay private, so outside code cannot have referred to them by name.

The accessor `getCurrentFragment2` is public. I rename it to say it returns the current `AlbumFragment`, and I return the cast result of `adapter.instantiateItem(mViewPager, mViewPager.getCurrentItem())` directly instead of through a temporary variable. Its behaviour is the same, but every caller has to move to the new name. Those call sites probably sit in the album fragments or related screens and still need a look so the build does not break. The same pass also tidies names in the web view, weex and push screens, so this fits that sweep.

A test should check three things. An intent built by `newIntent` gives back the same start position and image list. `allowEdit` stays false when nobody adds the extra and becomes true when a caller puts true under "8". The renamed accessor returns the fragment for the current page.